When items are added to the shopping list, checked off or unchecked close together (for example from different threads), the stored savings total sometimes ends up wrong. One update can overwrite another, so an offer's savings are lost or counted twice. Each of these savings updates should see the result of the one before it, so the saved total always matches what the user actually did. Adding, checking and unchecking items should keep behaving as they do now, and a savings failure should still only be logged.

In `addShoppingListItem`, and in the check and uncheck methods, the repository first writes to `db.shoppingListDao`. Then, in a `doOnSuccess` or `doOnComplete` callback, it starts a separate fire-and-forget subscription. That subscription reads `shoppingListPreferences.savings`, maps it to a new value depending on whether `item.clipping.offerId` is non-null, writes it back, and only logs errors through `Hipster.e`. This is a read-modify-write on shared preference state with nothing coordinating it. Two callbacks running at once on different threads can both read the same old savings value, and the second write then discards the first.

The smallest fix is one private lock object in the repository. I wrap each of the three savings blocks in `synchronized` on that lock, so only one savings update is set up and subscribed at a time. I keep the Rx chains themselves as they are. Switching to a serial scheduler or an operator such as `concatMap` would change when the work runs relative to the returned `Single` or `Completable`, and callers may rely on the current fire-and-forget timing. The lock also leaves untouched the `offerId == null` branches and the rule that a savings failure does not fail the item operation.

One caveat needs a look. `synchronized` only covers the work that happens on the calling thread inside `subscribe`. If `savings` or the save step emits asynchronously, the read-modify-write may finish outside the lock, and I need to check how the preferences are read and written. A test should run an add and a checkout, or several checkouts, concurrently on items that have offers, then assert that the final savings reflect every update. Separate tests should confirm that the items still save correctly and that a failing savings write is still only logged.